When the test PDF list screen builds its view binding, the binding's root stays null, because that screen's layout has a RelativeLayout at its top rather than the LinearLayout the binding expects. Any code that asks this binding for its root, for example to hand the root view to a fragment as its content, gets null and probably crashes or shows nothing. The binding should return the real top-level view for every screen that uses it, whichever layout type that screen's root is, so the test PDF list screen behaves like the others.

ScrollFragmentBinding is shared by several screens. Its main constructor takes a LinearLayout rootView and stores it, and getRoot returns that LinearLayout. The extra constructor for the test PDF list receives a RelativeLayout root. Because a RelativeLayout cannot go where a LinearLayout is declared, it passes null as the root, and its doc comment says outright that rootView stays null there. So getRoot on that path returns null even though the caller handed over a perfectly good root view. That is the bug: the type declared for the root is narrower than the screens that actually use this binding.

The fix I want is to widen the root's type to ViewGroup on the rootView field, on the main constructor's parameter and on getRoot's return type. LinearLayout and RelativeLayout are both ViewGroups, so the test PDF constructor can then forward its root instead of null, and the comment about the null root goes away. I considered keeping LinearLayout and adding a second field just for a RelativeLayout root, but then getRoot would need to pick between two fields, and every new screen with a different root type would need yet another. I also considered widening all the way to View, which is what the ViewBinding contract needs. ViewGroup keeps a bit more meaning, since every root here is a container, and it still satisfies the interface because getRoot may return a subtype of View.

The video doubt player constructor and any other convenience constructors call through the main one. Whatever root they pass now needs to be a ViewGroup rather than specifically a LinearLayout, and any LinearLayout they already pass still fits. Callers that read rootView or getRoot() and expect a LinearLayout, for example to call setOrientation or to assign it to a LinearLayout variable, will stop compiling. The whole project needs a search for those uses, and each one needs a cast or a change in expectation. The change also relies on ViewGroup being imported in this file, which needs a check.

A test should build the binding through the test PDF constructor with a real RelativeLayout and assert that getRoot returns that same instance, not null. It should also check that the other views passed in, nestedScroll, noDataImage, noDataLayout, noNetworkLayout, swipeRefresh and testPdfList, still land in their fields. A second check should build the binding through the main constructor with a LinearLayout and confirm that getRoot still returns that LinearLayout unchanged.